Tests can only turn location off through a Device instance, which exists only once an activity is running. Tests that need location disabled before the app starts, like the sign-up zip-code path, end up copying the Robolectric LocationManager setup by hand. Make location-off usable before launch.

Right now locationOff is an instance method on Device. It disables the GPS and network providers through the shadow LocationManager and then calls settle(300). None of that setup needs the device, except the settle. So a test that wants location off before the activity is launched, such as the sign-up test for the zip-code step, cannot use it. It duplicates the shadowOf(manager).setProviderEnabled calls inline instead. I'll make locationOff a static void method and drop the settle, since without an activity there is nothing to settle.

The shell's "location off" command calls device.locationOff(). That needs to become Device.locationOff(). The chained return value was never used there, so only the call form changes. SignUpTest can then drop its manual LocationManager code and its Robolectric, Context and LocationManager imports, and just call Device.locationOff() first. Other callers of the old instance method probably exist and still need a look.

One edge case: "location off" in the shell no longer waits 300 ms. Anything that relied on that settle may need an explicit wait. The sign-up test should still confirm that the zip lookup path is taken when location is off.